The legacy notifier does not compile against the notification builder library the project uses, because its builder calls use unclear single-letter method names. The project must build and its tests and launcher must run, with the ongoing playback notification behaving as before.

LegacyNotifier builds its notification by calling a, b, c and a() on the builder. Those names only resolve by overload, so it is unclear which call sets which property, and the builder API (probably NotificationCompat.Builder) has no such methods. The file fails to compile, which blocks the whole build, including the new Robolectric tests and the Launch entry point. I match each call by its argument type and order. The RemoteViews goes to setContent, the PendingIntent to setContentIntent, the timestamp to setWhen, the title String to setTicker, and the priority 0 to setPriority. The boolean true goes to setOngoing, the drawable to setSmallIcon, and the final no-argument call becomes build.

I keep the values and their order the same. I also keep the flags line after build, which overwrites the builder's flags with FLAG_ONGOING_EVENT. Other single-letter calls elsewhere in the project still need a look. A test should pin down that the built notification carries the layout, the content intent, the icon, and only the ongoing flag.